The skins section fragment does not compile. Its call to getLifecycleActivity() does not resolve, and its getSharedPreferences(null, ...) call is probably ambiguous. The build should succeed again, with the same activity lookup and the same null-named preferences read and written everywhere.

In onCreateView-style setup, SkinElementsSectionFragment checks getLifecycleActivity() for null. It then reads the stored selection through getSharedPreferences(null, Context.MODE_PRIVATE), with 1 as the default for itemKey. The fragment extends androidx Fragment, which probably has no getLifecycleActivity(), so the call does not resolve. Rather than rewrite each call site to getActivity(), I'll add a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity. That keeps the existing null check intact: it is still null when the fragment is detached. HelpFragment and AlarmSectionFragment get the same helper.

For the preferences, a bare null probably matches more than one getSharedPreferences overload on the compile SDK. Casting to (String) null picks the name-based overload, which keeps the same shared file. The same cast is applied in MainActivity, SkinsAdapter, the widget provider and the new SkinElementsManager, so every reader and writer stays on that one file. A test should check that a selection saved by the adapter is read back by this fragment, and that it falls back to 1 when nothing has been saved.